The video list fragment and its sibling "mine" fragments (video, want-buy, want-buy collection) override lifecycle methods named C(), D() and E(). Their EventBus handlers use `@Subscribe(a = ThreadMode.MAIN)`, and they build views from two different context fields, `mActivity` and `context`. None of these match the standard Android Fragment lifecycle or the EventBus annotation. That makes the code hard to follow and leaves it out of step with the base fragment. I want these fragments to use the standard lifecycle callbacks, the standard subscriber annotation and one shared context from the base class. Event handling, unbinding and list setup must keep working as they do now.

Today MineVideoCollectFragment overrides three methods called C(), D() and E(), and each calls super. The last one also unbinds the ButterKnife unbinder when it is not null. From their bodies they look like resume, pause and view teardown, but the names do not say so. Every subscriber method is annotated `@Subscribe(a = ThreadMode.MAIN)`, and that attribute name is unclear. createView inflates the layout, builds the LinearLayoutManager, the ShortGrayLineItemDivider and the VideoAdapter from `mActivity`. The want-buy fragments do the same work from a field called `context`, and MineWantBuyFragment starts its detail activity through `a(intent)`.

The root problem is that these subclasses are written against a vocabulary that does not match the Android Fragment API or EventBus. If the base fragment now exposes the real lifecycle methods, the overrides must be renamed to compile. The same holds if EventBus expects `threadMode` on the annotation, and if the base class holds the host activity under a single field, which is probably `activity`. If an override were left with its old name, it would become a plain method that nothing calls. The unbinder would then never be released. I'll check BaseFragment to confirm the field name and that onResume, onPause and onDestroyView can be overridden there.

I'll rename the overrides directly to onResume, onPause and onDestroyView, keep the super calls first, and leave the unbind logic in onDestroyView untouched. Another option is to add forwarding aliases in the base class so C(), D() and E() keep working. That would preserve the unclear names and split lifecycle behaviour across two layers, so I won't do it. For context I'll use the base class's shared field everywhere, not getActivity() in some places and the field in others. The two sibling fragments currently differ (`mActivity` vs `context`), and unifying them on one name removes that drift. The `a(intent)` call in MineWantBuyFragment becomes `startActivity(intent)`, which reads as what it does.

The subscriber changes are mechanical: each `Event(...)` overload for collect, comment, comment-unread, refresh, share and support keeps its body and its MAIN thread mode. Only the annotation attribute name changes. The guards inside the handlers stay as they are. Those are the empty-list early returns, and the unread handler also rejects negative positions and null rows. Registration stays guarded in createView, so a recreated view does not register twice.

The same edits are needed in MineVideoFragment, MineWantBuyFragment and MineWantBuyCollectionFragment, plus any other BaseFragment subclasses still using the old names. Comments that refer to E() in the want-buy fragments should say onDestroyView() so they stay accurate. MineWantBuyCollectionFragment still detaches its CartPresenter and unregisters from EventBus in onDestroyView. MineWantBuyFragment still does not detach a presenter. That is only a rename here, not a behaviour change.

A test should check that EventBus finds each subscriber method on the fragment and delivers on the main thread. It should also check that tearing down the view through the real lifecycle unbinds the unbinder. For the want-buy collection fragment, that teardown should also leave the fragment unregistered. A build of all BaseFragment subclasses should show that no override still targets the old names. A quick run should show the list inflating, the divider drawing and the adapter receiving the activity context.